The barcode scan controller refers to the scanner library through unclear names such as ActivityTimer, TextComposer and CameraHandle, and through bare field and method names like t, k and g(). This makes the controller hard to read and tied to internals. It should use the library's public inactivity timer, beep manager and camera instance API, so that scanning, beeping and closing keep working and the code can be maintained.

Right now the controller keeps an ActivityTimer in orientationLock and a TextComposer in beepManager. It registers its state listener by adding it straight into a field named t on the barcode view. In closeScanner it reads a CameraHandle from a field k and checks a closed flag, then pauses the decorated view by calling g() on its own k. None of these names says what it does. From how they are used, they probably correspond to the zxing InactivityTimer and BeepManager and to the journeyapps CameraInstance. So I'll switch the field types to those classes and construct them the same way, with the activity and, for the timer, the same CaptureRunnable. I'll register the listener through addStateListener, read the camera with getCameraInstance() and isCameraClosed(), and pause the view through pause().

Behaviour in closeScanner has to stay exactly the same. If there is no camera instance, or it is already closed, the activity finishes at once. Otherwise finished is set to true so the activity finishes later, and in both cases the view pauses and orientationLock.cancel() runs. Other files that use the old helper types, or read orientationLock and beepManager, probably need the same change, so I still need to check them. A test should check two cases: closeScanner finishes the activity when the camera instance is null or closed, and only sets finished otherwise.